The air conditioner remote screen names every key handler twice. The layout calls names such as onClickClose, onChangeModel, onClickPlus, onClickReduce, onClickClock, onClickSwing, onClickWindLevel and onClickBack. Each one only forwards to a second method with a different and sometimes misleading name: the wind-level key runs "onSleepClick" and the swing key runs "onModeClick". The counter that decides when an interstitial ad appears has a name that does not say what it counts. I want each key's logic to live under the name the layout uses, and the counter named for its purpose. Behaviour should not change. The fan and TV remote screens have the same forwarding and should be cleaned up the same way.

Right now the fragment has a block of one-line forwarders. onClickClose goes to onFanClick, onChangeModel to onPowerClick, onClickPlus to onTempUpClick, onClickReduce to onTempDownClick, onClickClock to onTimerClick, onClickSwing to onModeClick, onClickWindLevel to onSleepClick, and onClickBack to onSwitchClick. The real bodies sit under the second set of names. All the gated handlers follow the same pattern when power is on. If hardNumber equals 2, the handler resets it to 0, adds one to change, shows the "air_controls_inter" ad and returns. Otherwise it opens a two-button dialog. The dialog's callback bumps windDirection, change and hardNumber, and once change reaches 4 or more it shows the hardware banner and resets change.

The problem is how the code reads, not what it does. Anyone tracing a key from the layout lands on a forwarder and then has to jump to a method whose name describes a different key. "Sleep" for wind level and "mode" for swing make it easy to edit the wrong handler. hardNumber hides the fact that it is a step counter toward the interstitial. Every gated key shares that one field, so a single clear name matters all the more.

One option is to rename the layout attributes to the internal names. I don't want that, because the internal names are the misleading ones and the layout names describe the physical keys. Another option is to keep the forwarders and add better comments, but each key would still have two names. So I'll give each body the layout's name, keep the View parameter and bodies exactly as they are, and delete the forwarder block. onSwitchClick becomes onClickBack and still just calls popBack(). I'll rename hardNumber to interstitialStep and update the comment in onChangeModel that mentions it. The existing comments on change and on the dialog timing still hold.

The fan and TV fragments need the same treatment. In the fan screen, onBackClick takes over the body of onViewClick, and toggleFanWithAd, toggleFanWithAdAlt and toggleFanWithAdAltTwo become onSpeedClick, onSwingClick and onTimerClick, all without parameters as before. onFanModeClick stays as a forwarder to onPowerToggle, and its comment should say it now covers only the power key. In the TV screen, onRemoteKeyPressedFallback becomes onActionPressed and its forwarder goes away.

The main risk is binding resolution. Data binding matches method references by name and signature, so each renamed method must keep exactly the shape the layout expects, and no name may end up defined twice. That matters most for onChangeModel, which currently exists as a forwarder and will now be the real method. I still need to grep for any other callers of the old names, such as onPowerClick, onFanClick, toggleFanWithAd or onRemoteKeyPressedFallback, outside these fragments. A layout or test that uses them would break at compile time. If a layout turns out to reference an old internal name, I'll update that reference instead of bringing back an alias.

A test should pin down that behaviour is unchanged through the layout-facing names. With power on, two confirmed dialog taps followed by a third tap on any gated key should show the interstitial instead of the dialog, reset the step counter and still count toward change. The hardware banner should appear once change reaches 4 and then reset. The counter should be shared across keys, so mixing onClickPlus and onClickSwing taps advances the same sequence. onClickBack should pop the screen.